Progress reporting in ContentManager converts its percentage by boxing a value into a Double and unboxing it again. That wrapper constructor is deprecated and draws compiler warnings. The same value should be computed with plain primitive arithmetic, and the reported progress should not change. This belongs to a wider cleanup of deprecated boxing and redundant casts across the codebase.

There are two places in ContentManager that report progress: the delete loop and the stream-copy loop. Both compute processedLength * 100 / totalLength as a double, wrap the result in new Double(...) and call intValue() to get the int for listener.progressChanged. A direct (int) cast truncates toward zero exactly as intValue() does, so the behaviour is the same (5000 of 20000 still gives 25), and it skips a needless allocation inside a loop that runs once per buffer. Double.valueOf would also remove the deprecation, but it still boxes for no reason, so the primitive cast is cleaner. It also matches what I am doing elsewhere: new Long(...).intValue() becomes an int cast, and boxed compareTo becomes Integer.compare.

For edge cases, a totalLength of 0 gives NaN or infinity. The cast yields 0 or Integer.MAX_VALUE, the same values intValue() gave before, so nothing shifts there. The final progressChanged(100) stays as it is. A test should confirm that the reported percentages are unchanged for sample lengths, including the zero-length case.